The settings composables sit behind opaque holder names such as T3.a_2.o and E3.z_2.j. Wrappers like WelcomeScreen.Content and Preview point at them, which makes the settings screen hard to read and maintain. Callers should name these sections by what they do.

WelcomeScreen.Content and WelcomeScreen.Preview are aliases used by SettingsSectionRestart kinds 0 and 3. They forward to T3.a_2.o and E3.z_2.j. Their doc comments can only say "the cleaning behaviour group" or nothing at all, because the targets have unclear names. The same holders are also called from the settings content lambdas and from Flows. I want to rename them, not just add comments: each call site then reads as what it does. The holders become ui.SettingsComposables, with CleaningSection, EmptySection, NavigationRow and addIcon, and ui.AppComposables, with SettingsScreen, SwitchRow, MinSizeButton, PackageListSection and LastSection.

This is a rename only, so the argument lists and `changed` flags stay exactly as they are. I have to update every reference together: the Flows aliases, SettingsContentLambda's section order, and the cached icon fields, which probably includes the MaterialIcons ones too. A build plus a check that no T3.a_2 or E3.z_2 references remain should confirm it. The settings screen should then render the same sections, in the same order, with the same restart behaviour.